Item clicks on the upgrade target-version search list are wired by assigning a public `onItemClickListener` field on the adapter. The project is moving list adapters onto the shared quick-adapter base. This screen should keep picking the tapped firmware version and returning it to the caller once that move lands.

In `registerListener`, `SearchUpgradeActivity` assigns a lambda straight to `adapter.onItemClickListener`. The lambda reads the tapped item from `adapter.data.get(position)`, puts it and `mOffering` into a result intent, calls `setResult(RESULT_OK, ...)` and finishes. The other screens in this sweep are moving off `AdapterView2`-style adapters and field assignment to `BaseQuickAdapter` and its `setOnItemClickListener` setter. Once this adapter goes the same way, the field assignment probably won't compile. So I pass the same lambda through the setter. The lambda body stays as it is.

I keep reading the item from `adapter.data` and not `mFirmwareList`, because `position` points into whatever list the adapter is showing now, which may be a filtered subset. The lambda never uses its first parameter, so its type changing to `BaseQuickAdapter` doesn't matter here. I still need to confirm that this adapter's class extends the quick-adapter base and still exposes `data`. A test should tap a row in a filtered list and check that the returned extras hold that row's item together with the offering.